Service component builders currently come from the shared RoomCoordinator, selected by a magic integer argument, the same way retained component builders are. I want service component building handled by its own dedicated builder type in SingletonComponentImpl. That makes it clearer, and the service path can then change without touching the coordinator's dispatch.

Right now SingletonComponentImpl returns a new RoomCoordinator from both retainedComponentBuilder and serviceComponentBuilder, passing 4 or 5 as the first argument plus self. The comment says that integer picks what gets built. That overloading is hard to follow, and it ties service component creation to whatever RoomCoordinator does internally for case 5. I'll give serviceComponentBuilder its own class, ServiceComponentBuilderImpl, constructed with self. I won't add yet another switch value, and I'll leave the retained path on RoomCoordinator(4, self) so its behaviour is unchanged.

The new class has to implement dagger.hilt.android.internal.builders.ServiceComponentBuilder. It should keep whatever RoomCoordinator did for case 5, probably binding the service and producing the service component from the singleton component. The case 5 branch in RoomCoordinator is then probably dead and should be checked and removed. I'll also fix the comment so it stops pointing at 5. A test should check that serviceComponentBuilder returns a working builder that builds a service component with the same bindings as before.